The download-failure test in PrayerTimeTest depends on a shared test server that is started through Device.startServer and found through the prayertime.api.url system property. It also asserts on a 404 error. That makes the test depend on outside setup and on one particular HTTP status. The test should instead cover the case where the server is unreachable. It should show that the error is displayed and that a retry succeeds once the server comes back, and it should run on its own.

Right now failedDownloadShowsTheErrorAndRetrySucceeds calls Device.startServer and reads the base URL from the prayertime.api.url property. It points the app at a "/missing" path and expects the status text to start with "Download failed: 404". It then switches the URL back and expects retry to finish the activity with RESULT_OK and six prayer times for today. The test is coupled to however that shared server is launched and configured. A more common real failure is a server that cannot be reached at all.

I'll start a StubServer on port 0 with the khutbahs stub and read the port it bound. Then I stop the server right away, so nothing listens there, and aim Device.setServerUrl at 127.0.0.1 on that port. A connection failure has no status code, so the assertion only checks the "Download failed: " prefix. Before clicking retry, I restart the stub on the same port, wait for the activity to finish, and then stop the server. I stop it before the assertions so a failed assert doesn't leave it running.

One edge case is that another process could grab the freed port before the restart. That risk is small, and it is the cost of not having to hard-code a port. The test should still pin down the visible retry button, the error prefix, the OK result, and the six stored prayer times.